GoodListActivity still imports GoodListBean and the REST client from the old zcbproject packages. It also overrides the callback hooks under their old names, onError and onSuccess. The bean and REST helpers now live in the lbpet base module, and the callback hooks are now error and success. The screen needs to follow so it builds and reacts to results again.

loadGoodList builds a BaseReq and calls getGoodList with an anonymous RestCallback<List<GoodListBean>>. On failure it only calls loadingAndRetryManager.showRetry() and leaves goodList alone. On success a null or empty list shows the empty view without clearing earlier items. The callback's hooks have been renamed to error and success, so onError and onSuccess no longer override anything. They would either fail to compile as overrides or never be called. GoodListBean also now comes from com.velvivio.lbpet.base.bean.

I will point the imports at com.velvivio.lbpet.base.bean.GoodListBean and com.velvivio.lbpet.base.rest.RestUtil, and rename the two overrides. I will leave their bodies alone, since the retry, empty and list behaviour should not change. The other activities and fragments are being moved the same way. One thing still needs a look: the call still reads RestClient.getInstance(this) while the import is now RestUtil. I need to check how that name resolves. A test should confirm that a failure shows the retry view and that a null or empty result shows the empty view.